The chart scene test that checks gold amounts step by one ounce depends on test order. When an earlier test in the same run has already set up the Android widget bridge, this test picks up state tied to that earlier test's application and can misbehave. The test should pass the same way whether it runs alone or after others.

Today goldAmountStepsByAnOunce logs in through standIns.login(), opens the chart templates scene from the side menu and taps the first chart page. AndroidWidgetBridge probably keeps a static singleton in a field named sInstance. Robolectric creates a fresh application for each test, but a static field outlives that, so the bridge this test gets may have been built with an earlier test's app. That breaks isolation and makes the result depend on which tests ran first.

The fix I am going with clears sInstance to null by reflection at the start of the test, so the bridge gets built again with the current app. Reflection keeps production code untouched: there is no reset hook to add and the field stays private. A shared @Before or a reset method in production code would be wider, and this is the test that hits the problem. The method now has to declare throws Exception because of the reflective calls. I still need to confirm sInstance is a static field that is not final, or the set will fail. A short comment on that line should record why the reset exists. The test should pass both when run alone and when run after other tests in the class.